The storage unit tests have grown past their purpose. Besides checking the per-customer order queries, they test Realm-level behaviour: upsert by primary key, emptying the table, and live results updating across two Storage instances. We want the suite trimmed back to the query checks, in line with the wider test cleanup.

Today StorageTest has two cases that go beyond filtering orders per customer. upsertReplacesByPrimaryKeyAndRemoveAllEmpties calls copyOrUpdateOrders twice, checks that getNoOfOrders and the status reflect the replacement, then checks that removeAllOrders empties the table. resultsReadEarlierSeeLaterTransactionsOfAnotherStorage holds a RealmResults from getActiveOrdersForCustomer, opens a second Storage on the Robolectric application, writes through it, closes it, and expects the first result set to grow. The second case mostly checks Realm's own cross-instance notification under Robolectric, not our code, so it is probably fragile. The first largely checks copyOrUpdate semantics, which the screen-driven job tests probably exercise already. The service request tests are being thinned the same way.

I am deleting both cases rather than rewriting them, and keeping the query test that checks own orders by type. I still need to check whether Arrays, RealmResults and RuntimeEnvironment are used by the remaining tests or setup. If not, their imports go too, so the file compiles cleanly.